The QR-code payment screen still uses the old names for the current book's id and for the helper that closes all activities. The book model and the application class have since been reworked, so the screen no longer matches them and probably will not build. It should keep working as before: both payment requests carry the current book's id, and a finished payment clears the back stack before the advert screen opens.

Today the screen builds two request maps, one for fun1 and one for fun2. Each gets its book parameters through ApiUtil.putBookParams, fed with MainApp.currentBook.bookId and the keys "bookid", "marketid" and "C", and then saleprice, deviceid and mobileinfo. In the completion path it calls MainApp.appManager.finishAllActivities and then starts Advert with hasadv set to 0. The other screens now read the book id as MainApp.currentBook.curBookIndex: the book dialog's 0 and 137 checks, the hbMain folder and cache paths, and the productInfo user id. So this screen has to follow, and the activity-closing call moves to MainApp.instance.finishAllActivities. I could add a bookId alias on the book holder instead. That would leave two names for one value, so I would rather follow the rename at each call site.

The name curBookIndex suggests a position in a list, not an id. I still need to confirm it holds the same value bookId did, because that value goes to the server as "bookid". The other screens treat it as the id (0 means no book chosen, 137 is special-cased), which is encouraging. I also need to check that MainApp.instance is set when this runs, and that its finishAllActivities closes this activity too, so back cannot return to payment. A test should check that both request maps carry the current book's id under "bookid". After completion, the back stack should hold only Advert, started with hasadv 0.